The transfer port 8080 is hardcoded separately in every server and client that opens or dials a socket, including this hotspot new-phone screen. If one copy changes and another doesn't, the phones silently fail to connect. All sides should share one port value.

In this activity the inner ServerClass thread creates a ServerSocket, sets reuseAddress before binding, and binds to a literal 8080. It then blocks on accept() and takes only the first client. The peer that scans the QR code dials its own literal 8080. The separate ServerClass and ClientClass do the same. Nothing ties these numbers together except comments, so changing one of them breaks pairing without any compile error.

I'll add a shared port value to the existing Constants utility and make this bind use it, with a new import. The reuseAddress-before-bind order stays as it is. The same swap applies to the other server, the client connect, and HotSpotConnectionActivity's connect. Those connects keep their own timeouts. A test should check that the listener and every dialer resolve to the same port. A cheap check is that the bind here and the connects elsewhere all use Constants rather than a literal.